The full-name field shown while creating an account has drifted from how the rest of the authentication form builds its fields. It passes its icon under a parameter name that probably no longer matches the shared text field, reads a different label string, uses the User icon instead of Person, and wraps itself in an extra Column. It should use the shared field's current parameters, the full-name label and the Person icon, and keep its 16.dp trailing gap collapsing with it in sign-in mode. Blank or whitespace-only names must still be flagged as invalid as they are typed.

Today NameField, an extension on AnimatedVisibilityScope, wraps AuthTextField and a 16.dp Spacer in a Column with top arrangement and start alignment. It passes the icon as leadingIcon, the label as strings.authViewFullNameLabel, and PhosphorIcons.Regular.User. On every keystroke an inline lambda writes name.value and sets nameValid.value to newValue.isNotBlank(), and isError follows !nameValid.value. The card content probably calls AuthTextField with an icon parameter, so leadingIcon likely fails to compile or binds to the wrong thing. That mismatch is the core problem; the label and icon are choices I bring in line with the rest of the form.

I keep the validation exactly as it is. Blank input, including spaces only, is invalid, and clearing the field flags it at once. I move that note into a comment next to the callback. I read the current value through a delegated property, currentName, and hoist the change handler into a remember block so the same lambda instance goes to AuthTextField across recompositions. That remember has no keys, so it captures whichever name and nameValid states exist on first composition. The caller probably holds those states in remember for the screen's lifetime, but I still need to check that it never swaps in new instances. I also turn the loose comment into KDoc explaining the AnimatedVisibilityScope receiver, and add a trailing comma to the parameter list.

Dropping the Column is the part I need to verify rather than assume. I want the Spacer to stay inside the animated block so the gap disappears with the field in sign-in mode instead of leaving empty space. Without the Column, though, the field and the Spacer become direct children of the AnimatedVisibility content. I need to check how that content lays out several children. If it stacks them on top of each other, the 16.dp gap could vanish, and I would have to keep a column-style wrapper.

Beyond this file, the import changes from User to Person and adds getValue and remember. The User and Person imports in the card file may also need adjusting. A test should check three things. Typing whitespace only and then clearing the field both show the error state, while any non-blank text clears it. The Person icon and the full-name label render. The field and its spacing appear together when creating an account and leave no gap when collapsed.